Null-argument checks in this binding, and in many other classes across the app, go through a helper in the `checks` package that is named `ImageBindingAdapter`. The name has nothing to do with null checking, and across files it is called under three different method names. We want every such precondition to use the standard Kotlin runtime null-check, so that the checks are uniform and readable.

In `LoginOrRegisterBinding`, `executeBindings` validates a view before using it in three places. `submitLayout` is checked before `setEnabled`. `textInput` is checked before its text-changed listener is built, and again before `setErrorState`. Each call goes through `ImageBindingAdapter.checkNotNullParameter` with a name such as "<this>". The holder in other classes is the same, but the method varies: some files call `checkNotNullParameter`, some `checkNotNullParam`, and some `checkParameter`. A reader can't tell from those names whether all three behave the same way, and an image-binding class is a confusing place for argument validation. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional form of this check. I'm moving every call site to it and keeping the argument names exactly as they are, "<this>", "$this$drawStateLayer", "mContext" and the rest, so that any failure messages that use those names keep them. I'm not creating a new shared helper, because that would just be a fourth name for the same check.

The imports have to change in each touched file, here swapping `checks.ImageBindingAdapter` for `kotlin.jvm.internal.Intrinsics`. The other call sites need the same edit, including the ones that use the two other method names. Before deciding whether the old helper class can go, I still need to check whether anything else uses it. A useful test would pass null where one of these checks guards, for example a null `context` to `LoginContextHolder`, and assert that it throws with the parameter name in the message. That covers the sites that used `checkNotNullParam` or `checkParameter`, whose old behavior may have differed.